The subscribers that handle network responses on the merchant base-info screen have names that say little about what they do. Some are generic enough to probably clash with similar classes used by other screens. Others, like the second and third upload-merchant-info subscribers, are told apart only by a number, so nothing says which one handles saving a new merchant and which handles updating an existing one. I want each of these callbacks to have a distinct name tied to this screen and its purpose, so they can live in their own files without confusion. Runtime behaviour must not change.

Today the activity wires five requests to subscribers built with `this`. The merchant-detail query (merchant/register/detail) uses QueryMerchantInfoSubscriber. The app/switch lookup for showBusinessScope and showDoubleEntryClearing uses QueryBusinessScopeShowSubscriber. The realMerchant/imageInfo detail call uses RequestDetailSubscriber. The savePrimaryInfo call for a new merchant uses UploadMerchantInfoSubscriber2, and the updatePrimaryInfo call for an existing merchantId uses UploadMerchantInfoSubscriber3. The first three names carry no hint that they belong to this activity, and names that generic probably exist or will exist for other merchant screens in the same package. The numbered pair is worse: 2 and 3 only make sense if you already know which branch of the save/modify split each belongs to.

I'm choosing renaming over restructuring. The three query callbacks get this activity's name as a prefix, and the two upload callbacks get names that say save and modify. The code does suggest an alternative: fold save and modify into one subscriber with a flag. But their response handling probably differs, and merging them would change behaviour, which I don't want here. Nesting them as inner classes of the activity is another option, but every subscriber already takes the activity as a constructor argument, so keeping them as top-level classes with clear names is the smaller move. The constructor shape stays the same, taking MerchantBaseActivity, so each call site only changes the class name.

Alongside this, the plain UploadMerchantInfoSubscriber becomes UploadMerchantInfoSubscriber1 in its moved file. None of the call sites I'm touching here uses it, so I still need to find where it is constructed and update those references. I also need to make sure no other screen still refers to the old names before they go. A stale import would fail the build rather than misbehave, which at least makes the misses visible.

For tests, the renamed subscribers should keep their behaviour. The comment on the upload subscriber says success needs non-null data whose isOk is true, after which the step counters reset to 0 and the merchant code is saved before the event is posted. The base response model's business codes are worth pinning on their own: "00" is ok and not frozen, "99" needs freezing and is not ok, and a bare "0" is not ok. Those checks guard the logic the save and modify subscribers rely on, so a renaming slip that wires the wrong subscriber to a branch should show up in manual save-versus-update testing rather than pass silently.